The screens import LiveDataUtils from many different packages, such as app.ui.helper, utils, livedata and app.util. The report detail answers screen should use the one shared helper like the others do. Its error path must still clear every loading and no-data flag before the snackbar shows.

Right now this fragment imports LiveDataUtils from app.ui.helper. In the ResponseHandler.Error branch it calls the fully qualified app.ui.helper.LiveDataUtils.triggerLiveResultDataFalse on reportsViewModel.showNoData, showLoading, showLoadMore and one more flag. Other screens pull a class with the same name from utils, livedata, app.livedata, app.util and locale. The same helper surface is spread across several packages, so it is hard to tell which copy a screen really uses. The new util.LiveDataUtils object collects observe, showLoading, triggerLiveResultDataFalse, network status and locale in one place. The fix here is to point the import and the qualified call at util.

I keep the fully qualified call instead of relying on the import alone, so the edit stays minimal. The new triggerLiveResultDataFalse takes vararg MutableLiveData<Boolean> and sets each value to false, on the thread that calls it. I still need to check that the old helper did the same, in particular that it did not post the values instead. ReportDetailListFragment already has the identical change. Once no caller is left, the old app.ui.helper class can go. A test should confirm that all four flags read false after an Error response.